The model classes for cached ad resources carry names that have nothing to do with what they hold. The cutscene/loading videos from the SDK config live in a class named like error data. Cached endcard records are built from a "metadata" class, and lead-content cache status from a "credentials" class. In this web-view activity the config map is even read as a raw HashMap and each entry cast by hand. The data and behaviour stay the same, but every type should say what it holds so the code reads correctly and a wrong type fails at compile time.

Today this activity reads its loading video like this. When the SDK config exists, it calls getCutsceneVideos() and stores the result in a raw HashMap. It picks key 1 when orientation is 1 and key 2 otherwise, and casts the entry to ErrorInfo. It then passes that object to OfferManager.getLoadingVideoPath and checks whether the returned file exists. Later, when the local endcard HTML file exists, it builds a Metadata with a cover path pointing at the endcard's data.zip and the current time. It stores that through DataBaseStorage.inserOrUpdateEndcardCache with status 2.

Nothing here is broken at runtime. The trouble is naming and typing. ErrorInfo holds a video url and md5, and Metadata is an endcard cache row. The raw map hides the value type, so a wrong type would only surface as a ClassCastException. The fix is to rename the model classes to what they represent: LoadingVideo for the cutscene entries and CacheEndcardBean for the endcard cache row. For lead-content status the sibling activity moves to CacheLeadContentBean in place of Credentials. I also want to use the generic map type here, as WebviewActivity already does with its HashMap<Integer, ...>.

I could leave the classes alone and only add a generic type parameter. That would still leave misleading names across OfferManager, SdkConfig and both activities. Since the SdkConfig field cutsceneVideos, OfferManager.downloadLoadingVideo, downloadLoadingVideoFile and getLoadingVideoPath all take this type, the rename has to land in all of them together or the build breaks. SdkConfig also swaps TrackingInfo for H5BundleInfo in the same pass. The imports in this file must drop ErrorInfo and Metadata and add LoadingVideo and CacheEndcardBean. DataBaseStorage.inserOrUpdateEndcardCache and insertOrUpdateCacheStatus probably need their parameter types updated too. I still need to check any other callers of those classes.

Edge cases stay as they are. A null config or an empty map still leaves loadingVideo null, and getLoadingVideoPath must keep handling null the way it does now. The orientation-to-key mapping (1 versus 2) and the endcard cover path and status code 2 stay the same. With the generic map, the get calls need no cast, so a map built with the wrong value type is caught when it compiles.

A test should check that a config whose cutsceneVideos holds entries for keys 1 and 2 resolves the right video path for portrait and for other orientations. It should check that a missing or empty map yields the no-video path without crashing. It should also check that reaching the endcard-exists branch writes a cache row with the data.zip cover path and status 2, just as before.